On the home screen's tab strip, the tab the user is on looks inactive. It gets the grey unselected indicator and grey text, while the other tabs get the dark highlighted style. The current tab should show the selected background and dark text, and the rest should show the unselected look, so users can tell where they are.

In HomeTabIndicatorAdapter, the OnPagerTitleChangeListener handed to each CommonPagerTitleView has its two callbacks' bodies the wrong way round. onSelected applies bg_home_indicator_unselect and color_FF6A6A6A. onDeselected applies bg_home_indicator_select and #343228. The navigator calls onSelected for the current index, so the styling comes out inverted. The cleanest fix is to swap the bodies, leaving each style block intact. I won't flip the drawables and colours inside each callback, because that is easier to get half wrong. The hot icon is set to GONE in both states, as the comment says. Swapping leaves that alone.

A test should build a strip from HomeTabIndicatorAdapter with two tabs and the second selected. It should check that the selected title's text colour is #343228 and the other one resolves to R.color.color_FF6A6A6A through ContextCompat. This sits next to the existing HeadlineIndicatorAdapter check.